In the collected-trends list, a trend that has only text and no pictures cannot be shared the way a trend with pictures can. Tapping its share action should open the usual share sheet inside the collect list page, just as it does for other trends. Text-only posts are common, and users who collected one should be able to pass it on. I also want a test covering this case: another user posts a text-only trend, this user collects it, and tapping share on it in the collect list opens the share sheet.

The collect list page, TrendCollectCollectListFragment inside TrendListActivity, draws each collected trend in Compose. The existing test only covers collecting and uncollecting. Trends posted with an empty picture field, like PostTopicRequest("", …), probably go down a path nobody has exercised here. My guess is that the item or its share handler assumes at least one picture. That could be a picture URL to hand to the share sheet, or an empty string that gets split into one blank entry. The result is that the share sheet never opens for these trends. The fix itself belongs in the other files involved, and I still need to look at exactly where the empty picture value is handled.

For the test, I build the real situation through the backend instead of seeding the database. I use RetrofitManager and NewDesignerService at HttpConfig.URL_NEW_DESIGNER. As 13800000002 I post a text-only trend, then log in as 13800000001 and collect it with "add". Next I host the fragment in fcv_fragment and wait for the mediator's append to reach the end of pagination, as the earlier case does. Then I pause and resume the screen and wait until the text shows.

Finding the share control without a tag is the subtle part. After the content text, the first node that has an OnClick action and has no clickable child should be the share action, because there are no picture nodes in between. The leaf filter matters because a clickable row or card containing it would otherwise match first. The assertion should be the observable outcome: a ShareDialog shows up in the page's childFragmentManager under the tag "ShareFragment". Checking that the handler was merely invoked would not be enough. That tag and that fragment manager are what the fix has to use.